The game world writes to a controller field called `locked` on `midlet.gameWorld`, but that field is now named `state`. Code that still uses the old name does not build. Writes of 2 and 10, and the comments that describe them, should use the field's current name.

In the per-tick loop, while entity 0 is in mode 9, the code zeroes velX and velY and sets `midlet.gameWorld.locked` to 2. In the escape branch, if mode[0] is not 9 it adds 10 to GameScreen2.score and then either decrements escapeBudget, or, once that is 0, plays sound 1 and sets `locked` to 10. The field behind `midlet.gameWorld` now goes by `state`. The other classes are being brought into line with renamed members in the same pass (`tck`, `shk`, `animTick`, `tick`, `clearInput`), so any leftover `locked` reference breaks compilation.

This is only a rename. The values 2 and 10 and the conditions around them stay exactly as they are. I also fix the two comments so they stop naming a field that no longer exists. I still need to grep for other readers or writers of `locked` on gameWorld that have to follow. A test should check that mode 9 on the player still sets state to 2 every tick, and that an escape with escapeBudget at 0 sets it to 10.